The calendar screen's state-to-fragment coroutine no longer matches the reworked calendar view model. It consumes the old state type, checks a field that no longer fits, and targets the wrong layout container. The calendar fragment should again be shown once restored preference state arrives.

Today ShowCalendarCoroutine takes a CalendarActivityState, checks state.content for null, and replaces R.id.root_view with a CalendarFragment tagged by its qualified name. The tag lookup skips the replace when a fragment with that tag already exists. Elsewhere the view model now exposes a StateFlow of CalendarPreferenceState, whose meaningful field is savedState. The intent collector now feeds state through onEvent(savedState). This coroutine therefore needs to consume that type and gate on savedState. I'll import CalendarPreferenceState under the old name CalendarActivityState so the signature stays untouched, rather than renaming through the class.

The fragment should be placed into R.id.container. I should confirm that id exists in the CalendarActivity layout. The tag check stays as is, so repeated emissions still won't stack fragments. A null savedState should still do nothing. A test should pin that a non-null savedState adds exactly one tagged CalendarFragment into the container. It should also show that a second emission leaves that fragment in place, and that a null savedState adds nothing.